The mall job tests stop short in two places. On a product's details screen they check the title, price and sold count, but never use the share button in the header, so nobody notices if the link it would share is wrong. Checkout is only tested with items in the cart. Pressing checkout on an empty cart should show "请选择要结算的商品" and leave no progress dialog behind, and nothing tests that. I want both behaviours covered by the existing mall jobs, run from the app's start, so that regressions show up.

The details job now opens a product from the mall and checks three things on ShopDetailsActivity: "团队管理实战手册", "￥68.00" and "已售158". It then ends without touching the header's right image, which is the share entry. The cart job goes straight from adding an address to opening a product and putting it in the trolley. So the case of an empty cart, where checkout is pressed with nothing selected, never runs.

For sharing, the obvious check would be on whatever share sheet or third-party SDK call the tap opens. Under Robolectric that is brittle, and it is not what I care about. What matters is the link the screen builds, and the activity keeps it in a private field, shareUrl. Reading that field through reflection after the tap keeps the test on the app's own logic. The tap probably asks for storage access first, so the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application beforehand. Otherwise the tap would stop at a permission request and shareUrl would never be set. I only assert that the URL ends with "paramsVal1DY2", the product-specific tail. That way the host part can change without breaking the test. A small helper turns a reflective failure into an AssertionError so a renamed field fails loudly instead of passing quietly.

For the empty cart, I'll put the check right after addAddress() and before any product is added, while the trolley is still empty. From the mall I tap the trolley icon, then shop_trolley_ok. I expect the toast "请选择要结算的商品". I also expect OtherUtil.pd to be null, which means the guard closes the progress dialog, or never leaves one open. Then app.back() returns to the mall so the rest of the job runs as before.

One edge case: OtherUtil.pd is static, so a dialog left behind by one test stays visible in the next. Asserting null here catches a leak on this path. Other test classes that assume a clean pd may need to reset it themselves, probably in their @Before, because of this. Those other suites need a look in the same pass, so that their own assertions hold when the tests run together in one JVM.

The tests should pin down three things. The share link for this product carries the expected suffix once permissions are granted. An empty-cart checkout shows the exact toast text. And no progress dialog outlives that refusal. The existing assertions on the details screen and the later cart flow stay as they are.